The error views reach their child views through binding properties named after the old layout IDs: tryAgainButton, errorTitleTextView, errorSubtitleTextView, errorDetailsTextView and errorImageView. The layouts are moving to shorter, consistent IDs: retryButton, title, subtitle, message and icon. ErrorView and the related error components need to compile and behave exactly as before against the new IDs, so that retry, loading and the title, subtitle and details text keep working.

ErrorView's init block, setRetryAction and stopLoading all use binding.tryAgainButton. In init it enables the button and sets a click listener that reads showLoadingOnRetry on each click. setErrorViewData writes the title, subtitle and details through errorTitleTextView, errorSubtitleTextView and errorDetailsTextView. The title and subtitle fall back to the default translation resources when given Default. Once the layout IDs are renamed, the generated binding no longer has these properties, so the only change needed is to point each access at retryButton, title, subtitle and message. No logic changes. The default-text fallbacks, the setErrorImage call, and making the button visible in setRetryAction all stay the same.

The same renames apply to ErrorCompactView: its retry button, plus errorImageView becoming icon. Nearby code is being tidied in step. ErrorHandlingLayout switches from inflate2 to inflate. It also builds ErrorHeaderState.Visible with title = ErrorText.None and navigationAction = null instead of title = null. I still need to check the XML IDs, and any other callers or tests that use the old binding names. A test should check that a retry click runs the action and shows loading when showLoadingOnRetry is set, that stopLoading clears it, and that the texts land in the right views.